The theming calls (icons, colors, tinting, theme changes) are reached through the session manager across modules and presenters, mixing theme concerns with session state. I want all theme-related access in the confirm module base class, the clipboard page, the clip and settings presenters and elsewhere to go through a dedicated theme collaborator. Behaviour should stay identical while responsibilities become clearer.

Right now AbstractConfirmModule asks sessionManager for the arrow-back icon on the confirm dialog toolbar and for the delete icon in showRemoveDialog. It also gets the current theme from sessionManager so themeTinter can tint the view's icon background, and calls sessionManager.tintToolbar. None of this is session logic. It is theme lookup and tinting, and the same pattern repeats in ClipboardPage, ClipPresenter and SettingsPresenter, including changeTheme and the color getters. My fix is to route every one of these calls through a themeDelegate field that exposes the same method names, so each call site changes only its receiver. I'm not adding new wrappers inside each class, because that would leave the coupling in place.

I still need to check that themeDelegate is declared and injected wherever these classes get their dependencies, probably in a shared base. I also need to confirm that the session manager's theme methods are moved or delegated and not left duplicated. Tests should pin down that the dialog still gets the same navigation and delete icons and the same tint color, and that changeTheme in settings still keeps the selected or current theme argument it kept before.